Code that needs the application context reaches it through several different accessors: ApplicationProvider.getApplication() from app, ApplicationProvider.getContext() from appcontext, and AppContextProvider.getApplication(). Every caller should get the application context from one shared place, so the duplicate providers can eventually be dropped and behaviour stays consistent.

In UpdateSizeAnimationAction the threshold check requires bg.size to be at least 500 * 1024 * 1024L. When that holds, the code calls ApplicationProvider.getApplication() in two branches: when bg.animatorSet is already running, and when bg.animator is still null, just before the delayed gradient animators are built. The results are discarded, so these are bare accesses. Other callers reach the application context through different entry points, such as appcontext.ApplicationProvider.getContext() in FilterFolderPopClosure and AppContextProvider.getApplication() in the colour helper and YearTitle. That spread of accessors is the problem.

I'll point every caller at appcontext.AppContextHolder.get() instead of keeping one of the old providers. Going through a single holder means the other entry points lose their callers. I'm only changing which accessor is used and the imports. The size check, the isRunning guard and the animator setup stay as they are. This file, FbConfigHelper, the event-logging sites and more all move together. Before the old providers can go, I still need to check that AppContextHolder is populated early enough for lazy initialisers like FbConfigHelper.debugConfig. A test should confirm that AppContextHolder.get() returns the application once the app has started.